The favourites tabs for favourite forums, favourite messages and replied topics have no proper empty-state screen. When one of these lists is empty, users should see a header and a description that fit that tab, with a general icon and no action button. Right now an empty list gives no useful explanation.

The existing empty-state builder in Utils takes a state code from 0 to 34 and fills the older layout. It sets the theme colours for every code and decides the button's visibility per code. The favourites tabs need a different layout, empty_state_layout_v2, with its own text for each tab. Adding more codes to the old switch would mix two layouts in one function, so I'd rather write a small separate builder, createEmptyStateViewV2. It inflates the v2 binding and picks header and description strings by index: 2 for forums, 3 for messages, and everything else for replied topics. It then sets the icon0_general background and hides the interaction card.

Because any index other than 2 or 3 falls through to the replied text, callers have to pass the right index. I still need to add the six empty_state_v2 strings and check the layout's view ids, including the imgEmtyStateIcon spelling. A test should check that each index shows its own strings and that the button card is GONE.